The email service bot always sends a fixed subject for each service ("TIMECARDMar2022", "PayslipFeb2021", "YTD2018"), no matter which month and year the user picks. This means people get the wrong time card, payslip or YTD statement. The mailed subject should show the month and year the user actually chose, so the backend sends the document that was asked for.

Right now each service button handler sets `subject` to a fixed code that already has a year in it, and for time card and payslip a month too. `postMail` passes `subject` to `viewModel.submitMailService` unchanged. A comment in the time card handler even says the month and year picked later are not part of it. The selection the user makes in the month and year pickers ends up in `selectedMonthTv` and `selectedYearTv`, but it never reaches the mail. I will reduce each handler's subject to the bare service code ("TIMECARD", "Payslip", "YTD"). Then `postMail` will build the final subject from that code, plus the first three characters of the selected month text, plus the selected year text. I am building it at send time instead of in each picker callback. That way the subject always matches what is on screen when the mail goes out, and it does not matter in which order the user picks.

Some edge cases need a look. The YTD subject shows "YTD2020" in the updated test, so probably no month text is set for that flow. If the month view keeps some leftover label text, three letters of it would slip into the subject, so I need to check what `selectedMonthTv` holds there. The month menu also has to use English month names starting with three letters like "Mar", or the subject changes. The comments on `subject` and in the time card handler must be updated. The tests should fix the exact subject for a picked month and year, like "TIMECARDMar2021" and "YTD2020".